The code that loads and saves the app's data and images is harder to read than it needs to be. Misleading names sit in several spots: a variable called width holds a bitmap's row bytes, and the stream that reads the decrypted XML string has a generic name. There are also redundant null checks, a pointless two-step declaration, an unneeded toString() on a String, and a throwaway temporary in the screenshot save overload. I want this tidied so names say what they hold and dead checks are gone. Loading, fallback, flag seeding, file handling and saving must all behave exactly as they do now.

The two loading paths in DataManager do the same thing once the buffer is decrypted. They wrap it in an ObjectInputStream from createStringInputStream, read a plain Object called obj from a stream called inStream1, and only cast it to String when handing it to x.fromXML. The name inStream1 says nothing, and the cast is hidden inside the fromXML call. I'll name the stream stringIn and cast at the point of reading, so the local becomes a String called xmlData. That is the type the code already assumes. If the payload is not a String, a ClassCastException is still thrown inside the same try, just one line earlier, and the catch (Throwable) handles it as before.

Both methods then seed the four pack flags, starting with pack_horror1 and pack_evil1, guarded by result != null && result._ack.size() == 0. In the second method the line just before the guard assigns result = new ApplicationXMLData() as the fallback, so the null half of the test looks dead. I'll drop it and keep only the size check. The comment there says flags loaded from the file are kept, and that still holds because seeding happens only when the map is empty. For the first method I still need to confirm that every path before the guard, including the catch, leaves result non-null. If one path does not, removing the check would turn a skipped block into a NullPointerException, so I'll check that before I drop it there.

The catch block deletes the bad file under file != null && file.exists(). Its comment says it removes the file that failed to load so the next save starts fresh. The null test only makes sense if something inside the try can throw before file is assigned. I'll confirm that file is set before the try opens. If it is, the check can go. If it is not, I keep it.

The rest is local. In the save path, ObjectOutput out = null followed by out = new ObjectOutputStream(bos) collapses into one declaration. In AvailableSpace the variable width actually holds image.getRowBytes(), so I'll call it rowBytes. That matches what it is and leaves the arithmetic as it is. In the image save, date is already a String built from the fromInt pieces, so date.toString() + ".jpg" becomes date + ".jpg". The file name comes out the same. The save(HostelView, Activity, boolean, ApplicationXMLData, boolean) overload stores v.getScreenshot(a) in a temporary only to pass it on, so I'll pass the call straight through.

I'll leave alone anything that changes what is read or written. That covers the decrypt call, the XML mapping, the flag keys and their false defaults, and the point where the fallback object gets created. Nothing outside this class needs to change for these edits. The renames are all locals, and no signature changes.

Tests should fix the behaviour in place before and after. A valid saved file should load with its _ack flags kept. An empty _ack should get the four pack flags set to false. A corrupt or non-String payload should end up as a fresh ApplicationXMLData with the file deleted. A save-then-load round trip should return equal data. Image saving should still write a file named from the date with a .jpg suffix.